Reading a malformed device code never finishes. If a MessagePack code has no "ver" entry, or a field fails to read (for example a JSON code whose HTTP port is "70000"), the error happens on the parser's worker thread and is lost, so the caller's handler never gets a result or an error. A code of -1 is also treated as a future version instead of an unknown one. Each parse also leaves a worker thread alive. Bad codes should end with an INVALID_FORMAT error, and threads should not pile up.

Today `parse()` creates a single-thread executor, submits a Runnable that calls `getVersion()` and then `version.parse(this)`, and never shuts the executor down. Any RuntimeException in that Runnable is caught inside the Future that `submit` returns, and nobody reads that Future, so the failure is silent and no result is published. `getVersion()` passes the result of `MessagePackUtil.getObject` for the VER key straight into `Version.codeOf`. When the key is missing, that value is null and probably fails on unboxing. `codeOf`'s loop also compares against every constant, FUTURE(-1) included, even though the javadoc says -1 must never be looked up by value. So a payload that carries -1 comes back as FUTURE rather than UNKNOWN.

I'll fix each cause where it occurs. In `getVersion` I read the code into a `Long` and return `Version.UNKNOWN` when it is null. UNKNOWN's own parse probably already reports an invalid format, which is what the test expects, so that needs a look. In `codeOf` I only match positive codes, so -1 falls through to UNKNOWN. I could catch the null case only in the Runnable, but mapping a missing version to UNKNOWN keeps the version logic in one place.

The Runnable still needs a catch for RuntimeException around the whole body, publishing `ParseErrorCode.INVALID_FORMAT`, because field-level failures such as an out-of-range port surface as exceptions deep in the version parsers. After submitting, I call `executor.shutdown()`, which lets the queued task finish and then releases the thread. The javadoc changes to match, and the NFC parser gets the same catch and shutdown. Tests should check that a MessagePack code without "ver" and a JSON code with port "70000" both end in INVALID_FORMAT rather than hanging.